On the IMPSMMID screen, tapping an MMID row before pressing Cancel MMID leaves that row selected. Its selection is then carried into the cancel. Only rows picked after entering cancel mode should count, so a user never cancels an MMID they did not choose.

In ViewMMIDScreen, the row selection state lives in selectedPositions, along with the select-all checkbox. The branch that shows centerButton, hides the cancel and reinstate buttons and calls exitWithMessage("C") probably switches the screen into cancel mode. It leaves both untouched, so any tap made in the normal list view survives into the cancel selection. I want that branch to clear selectedPositions and uncheck selectAllCheckBox. That gives the cancel flow a clean start every time. The other option is to ignore taps outside cancel mode. That would need a guard in the item-click handling and would still leave stale state if select-all had been ticked.

The reinstate flow probably has the same problem and still needs a look. The cancelsAnMmid test should tap the second row before pressing BA_IMPSMMID_CANCEL_MMID_BTN, then pick the first row and confirm. It should check that only the first MMID is cancelled and acknowledged.